Disposing an AtlasRenderer whose texture or bin-loading task was never set up fails with an error instead of cleaning up quietly. An early failure or cancellation happens before those tasks exist. Disposal should release only what was actually created, so teardown never crashes.

Right now doDispose disposes _atlas only when isSuccess. After that it assumes both textureTask and binLoadTask exist. It cancels textureTask if it isn't finished, then always calls textureTask.texture.dispose(), and it cancels binLoadTask if that isn't finished. These are probably lateinit properties assigned partway through the run. If the renderer fails or is disposed before either is assigned, reading them throws an uninitialized-property exception from inside dispose. That hides the real failure and stops the rest of the cleanup.

The fix is to guard each block with ::textureTask.isInitialized and ::binLoadTask.isInitialized. The texture dispose moves inside the textureTask guard, because the texture belongs to that task. I'd rather not switch these to nullable fields, since that would touch every use elsewhere in the class. The comment should say the texture is disposed whenever its task was created.

Tests should cover three cases. Disposing before either task exists shouldn't throw. Disposing when only textureTask exists should still dispose its texture. Disposing a renderer that finished normally should keep the current behaviour.